Several classes that the main screens use have names that say nothing about what they do. Bergeijk is a drawer menu entry, Bergen is a ready-made image record, BorgerOdoorn holds the promoted-app lists, Druten is created once at startup, and Duiven wraps app preferences. Anyone reading the activity code has to open each class to learn its role. The wanted outcome is that these types carry descriptive names, with every screen that uses them updated to match. The drawer items, the preference and startup calls, and the "more app" behaviour must all stay exactly the same.

Right now this activity, Alkmaar, imports Bergeijk and Bergen from the Best package, BorgerOdoorn from Brielle.Brummen, and Druten and Duiven from Drimmelen. It uses them in a few set places. onCreate calls new Druten(Alkmaar.this) and stores new Duiven(this) in appPrefs. The drawer list is built as seven Bergeijk entries ("HOME", "PICTURES", "TEXT", "MY WORK", "PRIVACY", "MORE APP", "RATE US"), each with R.drawable.ic_stickers, and passed to DrawerListAdapter. arrayListReadyBeen is typed as ArrayList<Bergen>. In onItemClick, case 6 checks the four static lists on BorgerOdoorn (allAppsArrayList, withBannersArrayList, commonAllAppsArrayList, withoutBannersArrayList). If all four have size 0 it calls EdamVolendam.moreApps. Otherwise it opens Deurne.

Nothing is broken. The problem is readability. Each of those names gives no hint of its job, so every reader has to open the class. The roles are clear from how the classes are used. Bergeijk takes a title and an icon and feeds the drawer adapter, so I'll call it DrawerItem. Bergen fills the "ready" image list, so ReadyImage. BorgerOdoorn is a holder of promoted-app lists, so PromoAppLists. Duiven is kept as appPrefs, so AppPreferences. Druten is built once per activity start and never kept, so SessionHelper seems a fair name. What it does in its constructor still needs a look to confirm the name fits.

I'm renaming only the types and leaving field and method names alone: arrayListReadyBeen, appPrefs, the static list fields on PromoAppLists, and EdamVolendam.moreApps. The class names are the part every reader trips over, and renaming only them keeps this change mechanical. Other odd names in these imports, such as Deurne, EdamVolendam, Alkmaar and the package names, stay as they are for this pass. Renaming packages would touch far more files and make the change harder to review. The comment in case 6 that mentions the old list holder should say PromoAppLists so it doesn't go stale.

This has to land across the project in one go. Alkmaar, Amersfoort, AlphenaandenRijn and AlphenChaam all import the same set, and more files probably do as well. The class files themselves need renaming, along with anything that refers to them. That likely includes DrawerListAdapter, which probably takes a List of drawer items, and DatabaseAdapter, which probably returns the ready-image records. Any code that reads PromoAppLists' static fields needs updating too. I'll search the whole source tree for each old name. I'll also check whether any of them show up as strings, for example in reflection, manifest entries or ProGuard keep rules, since the compiler won't catch those.

Edge cases are few. The drawer's item order and count must stay the same. The header view shifts the positions, and onItemClick switches on those shifted positions, so case 6 must still map to "MORE APP". The check on the four lists must keep its exact meaning, with all four empty before falling back to moreApps.

There's little new logic to test. The key check is that the project compiles with no leftover old names. Beyond that, a simple test or manual check should confirm that the drawer still shows the seven labels in order, that tapping "MORE APP" with empty promo lists still calls moreApps, and that with at least one non-empty list it opens Deurne. It's also worth checking that preferences saved before the rename still read back. That should hold as long as AppPreferences keeps the same underlying preference file name and keys, which I'll confirm in the class itself.